The order-list adapters (goods received, completed, pending payment, and the seller-side ones) still cast every findViewById result to TextView or ImageView inside the view holder constructors. These casts are redundant and clutter the code, and lint flags them. The view lookups should read cleanly without casts, and the views, their click wiring and row behaviour should stay exactly as they are now.

In GoodsReceivedAdapter, both ViewHolderText and ViewHolderImage look up tv_xq, tv_sq_th, tv_qr_sh and, for image rows, iv_image, and each lookup casts explicitly. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts do nothing except add noise. Because the fields keep their declared types, inference still gives a TextView or ImageView. I would still check the compile SDK level before relying on this everywhere. The same pattern shows up across the sibling adapters: CompletedAdapter, SellGoodsReceivedAdapter, SellCompletedAdapter, SellPendingPaymentAdapter, SellDeliverGoodsAdapter and PendingPaymentAdapter. I'm cleaning them all in one pass so they stay consistent.

I'm removing only the casts. The listener setup stays the same. In this file that means tv_xq and tv_qr_sh get the holder's listener in the image holder, and tv_sq_th has no listener in the text holder. One behavioural point: an id that is missing from a layout still returns null and throws at setOnClickListener, the same as before. One thing does not change either. If a layout ever had a different view type under one of these ids, the ClassCastException would now happen at the inferred cast at the same point, so nothing new to guard. A build plus a quick smoke test that inflates both row types in each adapter and taps the wired buttons is enough to pin this down.